The speed formatter trims the one-digit decimal part of KB/S, MB/S and GB/S values with guards that cannot change a normal result, so the code reads as if more digits were possible. I want those guards gone so it states plainly what it does.

Each case works out the decimal digit as the remainder of speed modulo the unit (1024, 1024*1024 or 1024^3), multiplied by 10, then divided by the same unit. For a non-negative speed the remainder is below the unit, so the value is always 0 to 9 and the string is always one character long. That makes the truncation dead. In the KB/S case the length test is always true and substring(0, 1) returns the same string. In the MB/S and GB/S cases the length test can never be true. So I remove the checks instead of replacing them with something like explicit rounding. The result is already exactly one digit.

There are two side effects. First, the KB/S guard also calls logMetric("phnnjoabge", …). That call goes away with the guard, so that metric stops being recorded in case 1, and I should check whether anything relies on it. Second, a negative speed would give a remainder like "-5". The old MB/S and GB/S guards cut that down to "-", and the KB/S guard cut it the same way. Now the full "-5" comes through, which is probably no worse. Tests should pin the single-digit decimal at each unit, for example remainders just under each boundary giving "9".